The dialogs record their result as bare magic numbers: -1 when closed from the frame, 0 for OK, 2 for cancel. Callers usually compare this with JOptionPane constants. The result should be expressed in those standard constants, so the meaning is explicit and cannot drift out of sync.

In DialogSelect, m_option starts at -1. The OK handler sets it to 0 after GM.setWindowDimension, and jBCancel_actionPerformed sets it to 2 before dispose. These values happen to equal JOptionPane.CLOSED_OPTION, OK_OPTION and CANCEL_OPTION. Only the Javadoc comment and the comment on the cancel line tie them to the dialog's meaning, so a reader has to check the numbers against JOptionPane. Callers probably compare the result with the named constants already.

I am swapping each literal for its JOptionPane constant instead of adding local constants, because the values must match what callers compare against. The numeric values stay the same, so behaviour does not change. The same swap belongs in the sibling dialogs, such as DialogSort, DialogJoin and DialogExport, so they stay consistent. Any JOptionPane import still needs a check. A test should pin down that closing from the frame yields CLOSED_OPTION, OK yields OK_OPTION, and cancel yields CANCEL_OPTION.